When the barcode scanner is requested without camera permission, the place search binding starts the permission-then-scan coroutine through an opaque helper, aa.j_2.k, called with null arguments and a magic 3. The launch should read as a plain, self-explanatory coroutine start so the click handler can be understood and maintained.

In the click handler, if permission is already granted, the scanBarcodeEvent is triggered directly. Otherwise the code calls aa.j_2.k with the viewModelScope of placeSearchViewModel, two nulls, a ShowBarcodeScannerContinuation, and the integer 3. It is unclear what that helper is. The argument pattern suggests a launch-style builder, with the 3 probably being a bitmask that tells it to use defaults for the two nulled parameters. It works, but nobody can tell from the call what context or start mode is used.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If my reading of the mask is right, those are the values it was defaulting to. This assumes aa.j_2.k has that launch-with-defaults meaning; I'll confirm that before swapping. The same replacement is happening in the map preview, tracking upload and text field bindings, so the style stays consistent across them. A test should confirm that with permission missing, tapping scan still runs ShowBarcodeScannerContinuation in the viewModelScope and, once permission is granted, fires scanBarcodeEvent.